In ParamsItemSelectView, getUserInput uses a backtick-escaped local named `val` and a one-letter `v` for the child view, which makes the method awkward to read and maintain. Give these locals descriptive names. The method's behaviour must stay exactly as it is.

getUserInput walks the children of binding.flexLayout. It collects the paramValueId of each selected child's ParamValueBean tag into a list. If the list is not empty, it stores either the whole list (when paramInputType is "checkbox") or just the first element into mParamValuesBean.paramValues. The accumulator is declared as a Serializable named with backticks around the keyword val. That is legal Kotlin, but it reads badly and is easy to misread as a declaration. The loop variable is just v.

I'll rename the accumulator to paramValues, which matches the property it ends up in, and the loop variable to child. A cleaner restructure is possible, such as dropping the mutable var and assigning the if/else expression directly, but I'm keeping this to a pure rename so the logic cannot shift. The empty-list case still leaves paramValues unset on the bean, as it does now. Both names are local, so nothing outside the method needs to change. A test that checks the checkbox versus single-value output should pass unchanged.